The award detail screen works, but several names and small details in it are hard to read and invite mistakes. One field is named like a type even though it holds the caller's tag. The buy-record callback starts with a capital letter. The "kaibao" click listener's name is missing a letter. The share listener's parameters are called arg0, arg1 and arg2, and a local variable carries a field prefix. There is also a stray double semicolon. The screen should behave exactly as it does now, but read cleanly, so the next person to touch it does not stumble over misleading names.

Right now the activity reads the "request_activity" intent extra into a field called ClassName. The btn_list branch of click compares that field with "ListFragment" to choose between calling finish and opening the shopping cart. The name suggests a class or type, not the value of an extra, so I'll rename the field to requestActivity. The new name matches the extra key and says what the value is: which screen started this one. The assignment in the intent-reading code and the comparison in click are its only uses, and both need the new name.

The buy-record callback is an instance field, but it is named BuyRecordCallBack, which looks like a nested class. It is passed to APIActions.LoadBuyRecord in two places: in the scroll listener when the list is idle at its last item, and in loadData. I'll rename it to buyRecordCallBack and update both call sites, since a missed one would not compile. The OnClickListener named kaibaoistener is plainly a typo for kaibaoListener. Its only use is the ChooseQuantityPopupWindow constructor in the btn_kaibao case, so the rename touches two spots.

In paListener, the PlatformActionListener overrides of onError, onComplete and onCancel take arg0, arg1 and arg2. I'll call them platform, action, throwable and res. None of the bodies use them today, since they only log. Parameter names are not part of an override's signature, so this can't break the overrides. In the QR-code method, mScreenWidth is a local, but the m prefix makes it look like a member field. I'll call it screenWidth and update its one use, the BitmapUtil.createQRCode call.

The refresh path has onRefreshComplete();; with an empty statement after it. Removing the extra semicolon changes nothing at runtime. I considered going further, for example renaming mProductId or tidying the Chinese log strings. I'm leaving those alone: the m-prefixed fields are a consistent convention across the class, and the goal is to fix names that are wrong or misleading, not to restyle the file. The same kind of cleanup is going into sibling screens: a duplicate setActivity call in the award query title bar, an inlined empty-view string in the award record screen, a spelling fix in the calculation detail screen, and clearer popup names in address management. This file just gets its share.

The edge cases are about behaviour staying the same. If "request_activity" is absent, getStringExtra returns null. "ListFragment".equals(null) is false, so the cart still opens, exactly as before, because the constant is still on the left of the comparison. Everything else is an identifier change inside this class. These are package-private or private members of an Activity, but I should still search the project for any outside reference to ClassName or BuyRecordCallBack before renaming. Nothing should be reaching into an Activity's fields, but the compiler will tell me if something does.

There is no new behaviour to pin with a test. What matters is that the project compiles and that the existing flows act as they did. Opening the detail from ListFragment and tapping the list button should finish the screen. Opening it from anywhere else should go to the cart. Scrolling to the bottom should load more buy records. Tapping kaibao while logged in should show the quantity popup. If there are instrumentation tests for this screen, the ListFragment branch is the one most worth asserting, since it depends on the renamed field.